Blank-string checks across the app go through a project-local helper class called StringUtils3. In some files it comes from the strings package, in others from app.text or app.strings. These are separate copies of the same one-line "is this blank?" check, and we want to stop carrying them. Every blank check should use the standard Kotlin library's blank test instead. The meaning of each check must stay the same, including how null and whitespace-only values are treated.

In MeetingStructurer, three places decide whether a speaker label counts as absent with StringUtils3.isBlank. The first is building the speaker list. The second is deciding whether a labelled transcript is built at all, which happens only once some sentence has a non-blank speaker. The third is turning a blank label into null so it is shown as an unknown speaker. Each call sits behind an explicit null check. So swapping in kotlin.text.StringsKt.isBlank keeps null handling exactly where it is and only changes who does the whitespace test. After that, the StringUtils3 import is unused and goes; StringUtils2 is still imported.

I could redirect the import to a shared wrapper, but calling the standard library directly removes a layer instead of moving it. The same swap is needed in the other callers: JsonStrings, WeChatShareHelper, LocationCache, SessionSummaryScheduler, LedgerViewModel, the chat and insight UI, and others. After that, I still need to check whether any StringUtils3 class is left unused and can be deleted. A test should pin down that null, empty and whitespace-only speakers are all labelled unknown, and that a list with no real speaker produces no labelled transcript.